Opening or refreshing a ventilation system set to the detailed execution-quality method fails with a NullPointerException when the "extraction duct leakage K known" attribute has never been set. A missing value should simply hide the evacuation duct section, not crash.

shouldShowEvacuationDucts combines two checks. The first compares METHOD_CALCUL_QUALITE_EXECUTION with QUALITE_EXECUTION_DETAILED. The second takes getAttributeValue for V_LEAK_EXTRDUCT_ZONEZ_K_KNOWN as a Boolean and uses it directly in the && expression. That auto-unboxes it. When the attribute is absent, getAttributeValue probably returns null, so unboxing throws, but only once the first check passes. That explains why only detailed-mode systems hit the crash. I still need to confirm that getAttributeValue can return null here.

I'll wrap the second read in Boolean.TRUE.equals(...). Null and false both give false, and true behaves as it does today. A null check stored in a local would work too, but this keeps the expression on one line and reads clearly. Nothing else has to change. A test should cover a detailed-mode system with the attribute unset (expect false, no exception), the attribute false (false), and the attribute true (true), plus a non-detailed method returning false whatever the attribute holds.